The turntable callback the room screen implements mirrors raw dialog events (start, open, stop, dismiss, destroy, refresh), so it is unclear which user action each means. The room screen should get one clearly named notification per turntable action, including rank opening and minimizing.

Today TurntableCallback has generic methods: onStart, onOpen, onStop, onClose, onGold, onGoldPeople, onDetailsUpdated, onDismiss, onDestroy and onRefresh. TurntableDialogManager implements this same interface and passes each call straight on to its listener under the same name. The room screen therefore learns which dialog event fired, not what the user did, and it has no way to tell a rank click from a minimize. I am renaming the methods around intent: onTurntableJoinClick, onTurntableStart, onTurntableCloseClick, onTurntableMinimize, onTurntableResult, onTurntableCreateClick, onLuckDrawRankClick and close. onTurntableResult takes nullable details, because TurntableListener.onResult does too.

The manager stops implementing the callback. Instead it implements TurntableListener and TurntableCreateDelegate and translates dialog events into these calls. Its setListener becomes setCallback. The room screen's implementation and the result dialog's "again" button have to follow the new names. A test should check that each dialog event reaches the intended callback method, and that nothing is forwarded when no callback is set.